The agreement screen cancels and clears its loading timer in two places, once when the page finishes loading and again when the activity is destroyed, with the same code copied in each. This should be a single shared piece of logic, so the two paths cannot drift apart as the timer handling changes.

Right now, in ActivityAgreement, the WebView client's onPageFinished dismisses mDialog and then checks mTimer for null, cancels it and sets it to null. onDestroy repeats exactly the same null-check, cancel and clear before calling super.onDestroy(). Behaviour is correct today, but the duplication means any future tweak to how the timer stops, such as also purging it, has to be made twice. I'll move the null-check, cancel and null assignment into a small private helper on the activity and call it from both places. I'm keeping the null guard inside the helper rather than at the call sites because either path can run first, and onDestroy may run after the page already finished and cleared the timer.

Nothing else needs to change. The order in onPageFinished stays the same: dismiss the dialog, stop the timer, then call super. A test should check that finishing the page and then destroying the activity cancels the timer only once, without error. It should also check that destroying the activity before the page finishes still cancels a running timer.